The wrapper builder and its settings code are hard to read. Variables and fields carry names that say nothing or say the wrong thing: a parameter that holds the type library name, a local that holds a method name but is called a class name, settings elements named by position, and a table of per-class UUIDs named as if it held member changes. Some types are written out in full, static members are needlessly qualified with their own class, and there is a local that is never used. Clear this up so the code reads truthfully, with no change in generated output or behaviour.

The builder is a long class that writes IDL and wrapper sources, and several of its names mislead. In writeInterfaceDefinitions the third parameter is called dispatchTable, yet it is printed straight after libraryId in the library header, so it is really the type library name. In the method that filters methods by name prefix and suffix, the local clazzName holds method.getName() with '$' replaced by '.', so it is a method name. In the type-name lookup the builder fetched from Main.classesAnalyzed is called ci. I want each of these named for what it holds: typelibName, methodName and builder.

There is also noise. getIid returns a fully qualified com.lantelio.jintegra.Uuid and getFields a java.util.Vector, while the rest of the class uses short names. Inside the class, static members such as useDispatchStyle, interfaceMemberIdCounter, excludedEventMethods, vtTypeCodes and knownInterfaceMethods are prefixed with ComWrapperBuilder for no reason. In the method that numbers interface members there is a Hashtable previousSigs that is created and never used. Dropping the qualifiers and the dead local makes the code shorter and no different in effect.

The settings side has the worse naming. NameMappings reads the children of the settings element by position into firstElement through fifthElement, loops over them with variables called hours and minutes, and fills a table called memberChanges that actually maps a class name to its class id, IID and event IID. I will name the elements by what they hold (classesElement, typelibElement, autoSaveElement, nameChangesElement, uuidsElement), use entries and entry for the loop, and call the table uuidsByClass with a uuids array. sixthElement keeps its name, since its purpose is unclear to me. ClassicMainDialog follows along: extraMappings becomes uuidsByClass, which is what ComWrapperBuilder.setUuidsByClass already expects, applySettings reads the named elements directly, and locals like apd, nm and h get real names. NameMapDialog gets the same care in insertNameChange and in the member listing, and the NameMappings test has to use the new field names.

I am choosing pure renames over restructuring. For example, I could turn the positional elementAt calls into lookups by tag, but that would change how malformed settings files behave, and the aim here is to change no behaviour at all.

Shortening names carries risks I need to check. Using Uuid without its package only compiles if it is imported or in the same package, so the imports need a look, as does whether Vector is already imported. Unqualified static references could be captured by a local or parameter of the same name. The event-writing method already declares a local Method[] methods that hides the field, so I must confirm none of the statics I unqualify are hidden in the same way. Likewise, before renaming, I must confirm there is no existing typelibName in writeInterfaceDefinitions, methodName in the filter method, or builder in the lookup method. I also need to confirm that previousSigs really has no later use in that loop.

Tests should show that nothing observable moved. The NameMappings test still asserts the same values for the classes text, the typelib name and outputDir attributes, the auto-save text, an empty nameChanges and a null sixthElement, now read through the new names. It would help to add a case with a UUID entry, to show that uuidsByClass maps a class to its three ids in order. If it is practical, generating IDL for a fixed class set before and after and comparing the output would show the builder's output did not change.